Setting a target size on the image loader does not actually shrink anything. Images from URLs, base64 strings and files are still decoded at full resolution, which wastes memory and can cause out-of-memory crashes with large pictures. Images loaded with a width or height set should be subsampled to roughly that size, while loading without a size should behave as before. Also, when a load fails, the loader should try again exactly once and then stop. Today a source that keeps failing seems to be retried again and again.

Right now `LoadImageTask` calls `ImageUtils.calculateInSampleSize` in its constructor, using `reqWidth`/`reqHeight` converted with `dpToPx`. At that point nothing has been decoded into `options`, so the outWidth/outHeight it reads don't describe the real image. The computed sample size is therefore probably 1, and every source decodes at full size. The sample size can only be right after the image's bounds are known, and those are only known once the task reads the source in the background.

So the constructor will only record the intent: a `scale` flag and the target sizes in pixels, still captured at build time, as the existing comment promises. In the background work, each source type first does a bounds-only decode with `inJustDecodeBounds` set to true. Then a small helper computes `inSampleSize` and turns `inJustDecodeBounds` back off. Only then comes the real decode. I could compute the size inside each branch, but one helper keeps the three branches the same. It also makes sure the flag is always reset, because otherwise the second decode would return null. For base64 the bytes are already in memory, and files can be reopened, so both are cheap. A URL must be opened twice, since a decoded stream can't be rewound. I accept a second fetch rather than buffering the whole download, which would undo the memory savings. If the first stream is null, the size calculation still runs on whatever bounds `options` holds. That needs a look in `calculateInSampleSize` to make sure it handles unset dimensions without throwing.

The retry path has its own bug. The catch block builds a new `LoadImageTask` whose `retried` field starts false, and setting `retried` on the failing task does nothing for the new one. A source that always fails keeps spawning tasks. The new task must be marked as retried before it runs, so the chain ends after one extra try.

Tests should check three things. A large image loaded with a size set comes back with smaller dimensions than the original. Loading with no size gives the full-size bitmap. A source that always fails calls the error listener twice and no more.